Today's football, opened from the home screen's shortcut or link, should land on the programme tab showing today's football matches. That works on a first visit, but once the player has opened the programme tab earlier in the session and gone back home, the shortcut probably no longer brings up today's matches. It should behave the same whether or not the tab was visited before, and a test should pin this down.

The current test in PalinsestoActivityTest only covers a cold visit. It calls enableSportToday(1) on PalinsestoManager, then switchToPalinsestoActivity, so the programme activity is created fresh and sees the request. What a real player more likely does is open the programme, go back home, and only then tap the today shortcut. The tab stays started, so the request has to be picked up on resume rather than on creation. I suspect the activity only honours it at start-up. That needs a look alongside the production fix, which lives in other files.

I'll extend the test so it follows that path. It first switches to the programme and takes the activity reference from that first visit, since the same instance should be reused. Then it goes home with setCurrentTab(0), enables today's football, and switches back. The tab has a 1 s guard between resumes. A quick second resume could be ignored for that reason alone, which would make the test fail for something a player never hits. So before going home I wait until just over a second has passed on the wall clock, using TestBackend.waitFor with a 5000 ms limit. That is plain waiting rather than faking time, and it matches how slow a real player is. The test must still pin down that the "Calcio-Oggi-Frag" fragment appears on that same activity within 15000 ms and shows today's matches. I'll also extend the class comment to say this holds on a repeat visit too.